Several activities, this loan detail screen among them, use helper methods whose names say the wrong thing. The method that looks up a view by id and caches it is called as if it showed a progress indicator. The method that builds the screen's presenter is called as if it cleared input. Anyone reading or extending these screens is misled about what each call does, and real progress or input-clearing methods would be hard to add without confusion. The methods should carry names that say what they do. Behaviour must stay exactly the same.

In LoanDetailActivity, `showProgress(int id)` has nothing to do with progress. It creates `viewCache` on first use, looks the view up, and stores it by id. A null lookup is stored too, but it reads back as a miss, so the next call looks it up again. Every view access in the class goes through it: `bt_apply` and `iv_back` in `initLogic`, `iv_loan_bottom` inside the global layout listener, and `tv_lines` in `showLoanDetail` and `showLoadFailed`. `clearInput()` clears nothing. It is a protected factory that returns `new LoanDetailPresenter()`, and `createPresenter` returns its result. The need is purely about naming. A reader who sees `showProgress(R.id.tv_lines)` expects a spinner, not a `TextView`.

I am renaming rather than restructuring. I could inline `findViewById` and drop the cache, but that changes behaviour: the cache avoids repeated lookups in the layout listener, which reads `iv_loan_bottom` three times per pass. I could also fold the presenter construction straight into `createPresenter`. But the same factory pattern appears in FeatsActivity and UpdatePasswordActivity, where comments already depend on it returning a specific presenter type. Keeping a separate protected factory with an honest name is the smallest change. So `showProgress` becomes `findCachedViewById` and `clearInput` becomes `newPresenter`, with bodies untouched.

The rename has to reach every caller, including the ones inside anonymous classes. In this file the layout listener calls the lookup unqualified. In FeatsActivity the scroll listener calls it through `FeatsActivity.this`. In UpdatePasswordActivity it is called inside focus-change lambdas. Comments that name the old methods also need updating. These are the `viewCache` doc in this file and in LiveTrafficActivity, the note in FeatsActivity's `createPresenter`, and the Javadoc on UpdatePasswordActivity's `createPresenter`. Other activities probably share the pattern and need the same treatment. I also still need to check whether BaseActivity, or an interface it implements, declares either old name. If it does, the declaration moves too. If a base class has a real `showProgress` with a different meaning, the rename removes a confusing overload rather than breaking an override, but I should confirm which case applies.

The renamed methods keep their visibility. `findCachedViewById` stays public and `newPresenter` stays protected, returning the concrete `LoanDetailPresenter`. The cast in `initLogic`, `(LoanDetailPresenter) this.presenter`, still holds because `createPresenter` still returns that type.

Nothing about the edge cases changes, but I want to keep them intact. The null-miss behaviour of the cache stays as it is. The layout listener still computes the height as width divided by 1.18, truncated by the int cast. It still removes itself after setting the layout params, so the extra layout pass does not call it again. The null-response branch and `showLoadFailed` both still show "额度:  0 元".

Tests should pin down behaviour, not names. Calling `findCachedViewById` twice with the same id should return the same view instance. An id whose lookup returns null should be looked up again on the next call. `createPresenter` should return a `LoanDetailPresenter`. After one layout pass, `iv_loan_bottom` should be `(int) (width / 1.18)` tall and the listener should be gone. `showLoadFailed` should set the zero-limit text. If the project builds cleanly with no references left to the old names, the rename is complete.